The time-range handling in VcaActivity is hard to read because its local variable names are misleading. In the result handler for the date picker, the incoming values are called time1 and time2. In the default-range setup, a Calendar named nextYear holds the current start and end times, and a Calendar named today actually holds tomorrow. Other names, such as date, date1 and date2, say nothing about their role. Rename these locals to match what they hold so the range logic can be reviewed safely. Behaviour must stay exactly the same, in line with the matching code elsewhere in the app.

VcaActivity handles the date range in two places. In the REQUEST_CODE_SELECT_TIME branch of the result handler, it reads the "startTime" and "endTime" extras with a default of 0. It ignores zero values and ranges that have not changed. If the range did change, it stores the new values and formats both as "yyyy-MM-dd" strings for the label comparison. The second place builds a CalendarPickerView that is never shown. It seeds the view with startTime and endTime, sets the selectable window from one year back to tomorrow, reads back the selected dates, and normalises them. A single day runs to 23:59 of that day. A multi-day range runs to 23:59 of the last day.

The logic is correct, but the names hide it. The Calendar called nextYear has nothing to do with next year; it only turns the two stored timestamps into Date objects. The one called today is moved forward one day before it is passed as the upper bound to init, and the existing comment already says the span runs "to tomorrow". The values named time1 and time2 are the proposed new start and end, and they are compared against the current fields. date1 and date2 are the first and last selected dates. Each of these names makes a reader stop and work out what the variable really holds.

I will rename the locals only and not restructure anything. For the incoming extras, newStartTime and newEndTime make the comparison against the fields read naturally. The shared Calendar becomes calendar, since it is reused for two timestamps and no more specific name fits. The upper bound becomes tomorrow, and the selected-date locals become firstDate and lastDate. In the single-day branch the date temporary adds nothing, so I will read list.get(0).getTime() directly. I will keep TimeUnit for the day and minute arithmetic because it is already clear, and I will not introduce a helper shared with the fragment and the selection screen. A helper would be a larger change, and the aim here is readability with no change in behaviour. The same renames, calendar, newStartTime/newEndTime and firstDate/lastDate, go into PatrolFragment, and calendar goes into SelectTimeActivity.

The edge cases stay as they are. Zero extras are still ignored. If either value changes, the range still reloads. The `endTime != newEndTime` operand order stays as it is. The bounds passed to init are unchanged: one year back to now plus one day. The single-day and multi-day normalisation produce the same milliseconds. The one thing to check is that the new names do not shadow the startTime/endTime fields. newStartTime and newEndTime are distinct, so the assignments still write to the fields.

Since behaviour should not change, a test should pin down the current results. A result with zero extras, or with an unchanged range, should leave startTime and endTime alone. A changed range should store exactly the values passed in. The default-range initialisation should turn a one-day selection into a start plus one day minus one minute, and a multi-day selection into the last date plus the same offset.